Several comments in the Thrift response classes refer to methods by short, opaque names such as x0, P and TProtocolUtil.a. No methods with those names exist in the code. The real calls are read(), write() and TProtocolUtil.skip, so a reader cannot follow the comments to the code they describe. The comments should name the actual methods so that the documentation matches what the code calls.

In this class the comments are wrong in three places. The read switch comment says that unmatched ids or types go to TProtocolUtil.a. The static block says "x0 and P" look up the scheme in SCHEMES. The writeObject Javadoc says Java serialization goes through P and x0. The code itself calls read() and write(), and the skip path is TProtocolUtil.skip. A maintainer searching for x0 or P finds nothing. I'll rename the references in the comments only and leave the logic alone, because the behaviour they describe is already correct. I'll keep the order consistent with the prose: "read() and write()" where both directions are meant, and "write() and read()" in the serialization Javadoc, which pairs writeObject with readObject.

The same stale names appear in sibling generated classes: MVPTBGetStationInfoResponse, MVAccountFlowIntentResponse, MVAccountFlowStepResult, MVInterCityTicketingAccountData and MVNavigable. There a() should become getScheme() or checkType(), f()/e() should become getSetField()/getFieldValue(), and c_2 should become TCompactProtocol. Those need the same sweep. Other classes probably carry these names too and still need a look. Nothing executable changes, so no new test is needed beyond the existing build passing.